The coupon QR detail screen observes shared ticket data for the whole activity's life, not just the fragment view's. After the view is destroyed or rebuilt, stale observers can stack up or fire against dead views. Updates should reach only the live view.

Today, in PlatFormCouponQRDetailFragment, the ticket LiveData from the activity-scoped TicketViewModel is observed with getActivity() as owner, and the observer calls showCouponInfo. That owner stays active while the fragment's view is torn down, for example on a back-stack replace. When the poller refreshes the ticket through queryTicketStatus, the old lambda can still fire and touch views that are gone. Each recreated view also adds another lambda, and none are removed until the activity dies. Binding the observer to getViewLifecycleOwner() lets LiveData drop it with the view and add a fresh one when the view returns.

The ViewModel itself keeps activity scope, because the data is shared. Only the observer's owner changes. PlatFormCouponDetailFragment and CheckDialogFragment have the same pattern and move the same way; CheckDialogFragment's comment about reusing one observer is updated to match. A test should recreate the fragment view, post a ticket update, and check that only one callback runs, against the current view.